The winner-selection flow for the Pass 2 poll wraps the WorkManager work-info stream in an unclear helper, `e_2.y`, that probably isn't something kotlinx.coroutines provides, so the file likely doesn't build. It should build with standard Flow operators while still ignoring repeated identical work updates.

When the network is available, `Pass2PollWinnerSelectionView` observes `getWorkInfosByTagLiveData("Pass2")` as a Flow and passes it through `e_2.y(...)` before mapping, so the last matching succeeded work decides the `Pair<String?, Boolean>` result. The name `e_2` is unclear, but its use across several classes with the same single-flow argument suggests it is meant to suppress consecutive duplicate emissions. `distinctUntilChanged()` from kotlinx.coroutines expresses that directly, so I swap the import and call it on the flow before `.map`. I'd rather not write a local replacement helper when the library operator does the job. The same swap probably belongs in the other callers, such as `RecentSearchDataSource`, `UpcomingWidgetViewModel` and `Pass2CtaViewModel`.

The offline branch and the one-time network check stay as they are. Deduplication relies on list and `WorkInfo` equality, and I still need to check that this holds. A test should show that two identical consecutive work-info lists give one mapped result, and that a changed list produces a new one.